AccountTimeFilter still depends on the kotlin.enums runtime types for its entries list, unlike the other feature enums that are moving off them. It should get its entries from the project's own support types while keeping one shared, declaration-ordered list.

Right now AccountTimeFilter builds a static $ENTRIES once by passing values() to EnumEntriesKt.enumEntries. It exposes that field through getEntries(), whose return type is kotlin.enums.EnumEntries. That is the only thing tying this enum to kotlin.enums. The constants, the label field and the constructor have no stake in it. I want to keep the shape the same: one list built from values(), in declaration order, returned unchanged on every call. So I only swap the types. The field becomes a bt1 built with s09.a(values()), and getEntries returns bt1. Those names are unclear, so I need to confirm that s09.a takes the enum array and returns a bt1 in the same order.

I could instead return values() directly or build a new list on each call. I'm rejecting both because they drop the single shared instance, and the sibling enums keep that. Callers of AccountTimeFilter.getEntries() will now receive a bt1 rather than EnumEntries, so each call site still needs a look. A test should check three things: repeated getEntries() calls return the same object, its order and size match values(), and ALL_TIME comes first with the label "All Time".